If the reader app is sent to the background while a document is still loading, the load result is discarded. On return the screen stays empty and the book never appears, and the user has to reopen it. An unfinished load should resume when the activity comes back to the foreground. Code that runs before the book is loaded must not crash in the meantime.

Right now onStop sets loadTask to null. As the comment there says, this makes a load that finishes after onStop ignore its result. That avoids touching views from a stopped activity. But nothing ever starts the load again. Once the activity is restarted, there is no task and no document. I want to record in onStop whether the task existed and had not reached AsyncTask.Status.FINISHED. Then onRestart can start a fresh LoadDocumentTask. I use onRestart rather than onStart so the first launch, which presumably starts its own load elsewhere, does not get a second one. I clear the flag before executing, so the load only restarts once per stop.

While the load is missing, bookAdapter is probably still null. The branch that calls getFirstVisiblePage should then return false instead of dereferencing it. A test should cover this case. Stop the activity mid-load, restart it, and check that the document appears. Also check that a load that finished before onStop is not repeated.